The home screen list of study sets shows only its first page of 24 cards, so anyone with more sets cannot reach the rest. Scrolling near the end of the list should fetch the next page of 24, and fetching should stop once everything the server reports as the total has loaded.

Today the home list requests page=1&limit=24 and renders those cards, and nothing asks for page=2. The existing test even asserts that no second page is requested, so with 30 sets the last six never appear. I want the list to watch how far it has been scrolled and, when it comes near the end, request the next page. It should then append the results rather than replace them. It should also stop once the loaded count reaches the total the response gives. I still need to check exactly which total field the response carries.

The test should pin down the whole cycle. With 30 sets it loads page 1, and after a scroll to the end "Set 25" appears and page=2&limit=24 is in the log. After a second scroll "Set 30" appears, and once the UI settles page=3 has never been requested. For the scroll I plan to find the node that has a vertical scroll axis range and a ScrollBy action, then invoke a large ScrollBy and settle.